RedCandy keeps its "redSpecial" artwork under its own name, `frame`, while GreenCandy keeps its special artwork under `specialTexture`. This mismatch makes the candy classes harder to read and maintain together. RedCandy should follow the same naming, and a selected or glowing red candy must look exactly as it does today.

Today the RedCandy constructor loads the "redSpecial" region into `frame`. `drawBase` then uses `frame` in two places. The glow branch draws `specialRegion` 9 left and 12 up with a width scale of 0.75 + glowLevel/45, then draws `frame` at y+155. The selected branch draws `frame` at the same spot with `scaleX`, `scaleY` and the rotation. GreenCandy does the same job with `specialTexture`, and it is also moving to `scaleX`/`scaleY`. So I am bringing RedCandy into line: `specialTexture` replaces `frame` in the constructor and in both draw calls.

I still need to check where each field is declared. If `specialTexture` lives on PooledActor, RedCandy should use that inherited field. If `frame` was RedCandy's own field, its declaration goes too. I don't want to keep `frame` as an alias, because two names for one region would only bring the confusion back. Nothing else in the drawing changes: same region, offsets, scales and rotation, and the unselected case still goes to `super.drawBase`. A test should check that a selected red candy draws the "redSpecial" region at y+155, and that the glow path draws the glow first and then that region.